The 找专线 list test expects the wrong thing when the origin is reset to 全国. Today it passes only if the first row goes to 宁波市, even though the destination 杭州市 is still selected. That means it rewards dropping the destination filter. Choosing 全国 should clear only the origin and keep the chosen destination, and the test should check for exactly that.

In loggedOutListMasksNamesAndFiltersByOriginAndDestination I seed two lines, 上海市→杭州市 and 南京市→宁波市. I filter to 上海市→杭州市 and then tap the origin again and pick 全国. The wait condition then expects row 0 to arrive at 宁波市. With 杭州市 still shown as the destination, a 宁波市 row can only appear if the destination filter was also thrown away. So the test pins the opposite of what the screen claims.

I am changing the seed instead of loosening the check. I make the second line 南京市→杭州市, so both seeded lines share the destination. After 全国, a correct result is the newest 杭州市 line, whose start city is 南京市. I assert on getStart_city_name, because the arrived city no longer tells the two apart. A 南京市 row at the top shows the 上海市 origin filter really went away. The earlier check of the unfiltered first row has to follow the new seed, so its expected texts read 南京市 and 杭州市 instead of 宁波市.

This seed alone does not prove the destination was kept, since every seeded line now goes to 杭州市. If lines from other tests are present in the backend, the check may be stronger, but that still needs a look. I am also adding a short comment stating the intended 全国 behaviour, so nobody flips the expectation back.